The weekly clear setting service does its deferred alarm rescheduling on a separate timer thread, ten seconds after a trigger, while every other command runs on its own handler thread. This can race with other commands. Shutdown also fails to actually stop the background thread. The rescheduling should run alongside the other work, and shutdown should end the thread cleanly.

Right now setNextTimerEvent creates a new java.util.Timer on every call and schedules a TimerTask that calls setRecentFutureEventToAlarm after 10000 ms. Each Timer starts its own non-daemon thread, and none of them is ever cancelled, so threads pile up. The task also runs off the handler thread, so it can touch alarm state at the same time as commands on subThreadHandler. I'll post a plain Runnable to subThreadHandler with postDelayed and the same 10-second delay. That serializes it with everything else and needs no extra thread. Both Timer imports then go unused.

On shutdown the code calls interrupt() on the HandlerThread. That does not stop a Looper waiting for messages, so I'll call quit() instead. After quit, any pending delayed task is dropped, which is what I want once the receiver is unregistered. I should check that subThreadHandler exists whenever setNextTimerEvent can be called. A test should confirm the alarm reschedule runs on the handler thread after the delay and never after quit.